View lookups in the fragments go through a project-wide ViewIds holder rather than the generated R.id resource IDs. It is a layer of indirection that hides which layout resources a screen really uses, and it must be kept in step with the layouts. TvFragment and the other fragments should look up their views directly by their resource IDs. Behaviour must not change: the same toolbar title, favourites button, web view bridge and home page load.

TvFragment's initViews currently finds the backup toolbar, the favourites MaterialButton and the AppCompatWebView through ViewIds.backupToolbar, ViewIds.tvFavourButton and ViewIds.tvWebView. It sets the title to R.string.tv_title and wires the button to open the collect list. It registers the JsBridge as "MalusApp" before loading homeUrl, so pages can reach it from their first load. The names in ViewIds match the layout ID names, so every call site can point at R.id.<same name> with no change in what it does. R is already imported, so the ViewIds import can simply go. I'm doing a mechanical swap, not a restructure such as view binding or caching the web view in a field. That keeps the change easy to review and keeps the order of the bridge setup and the loadUrl call exactly as it is.

The same swap applies in BindEmailFragment, NotificationFragment, GuideFragment and the other fragments that still use ViewIds. I also need to check that every name each file uses really exists as an ID in its own layout, or findViewById will return null at runtime. After all call sites are converted, ViewIds can probably be removed, but I'll search the project for remaining references first. A quick check should confirm that the TV screen still shows its title and that the favourites button opens the collect page.